Every Parcelable in the CMS parser, ElementTexto among them, defines its CREATOR as an identical eleven-line anonymous class that only calls the Parcel constructor and allocates an array. That copy-pasted boilerplate adds noise and can drift as new types appear. The definitions should shrink to one line each, with unchanged parcel behaviour.

Right now ElementTexto's CREATOR is an anonymous Creator whose createFromParcel returns new ElementTexto(in) and whose newArray returns new ElementTexto[size]. The same shape is repeated in ElementWebView, MultimediaImagen, FirmaItem, NoticiaItem and UEAccessRule. Nothing in it is specific to the class except the constructor and the array type, so I'm replacing it with Utils.creator(ElementTexto::new, ElementTexto[]::new), the shared helper that the other classes also get. ElementTexto then only needs the Utils import.

The field stays public static final and keeps the name CREATOR, so the Parcelable contract is preserved. The read and write order is untouched: writeToParcel still writes text, and the Parcel constructor still reads it. The constructor reference has to resolve to ElementTexto(Parcel). The helper has to hand back a real Creator<T> that calls both functions. A round-trip test, writing an ElementTexto to a Parcel and reading it back through CREATOR, should give the same text, and newArray should return an ElementTexto[] of the requested length.